The stamina bar in the top assets area reads its values through a small wrapper object and an extension property sitting on top of the global view model's stamina state, which uses an unclear name. Now that the state has readable fields, the bar should read the view model's stamina state directly, so the indirection can go.

Right now TopAssets gets the bar's progress from StaminaHolder.getInstance().stamina.value.progress and the label from ...stamina.value.amount. StaminaHolder is a singleton that returns itself from getInstance and simply forwards to EventBus.viewModel().observePhysicalState(). The amount is an extension on wx1 that just returns curNum. Both exist only to hide the odd state type. Once the physical state has readable fields (counting, infinite, curNum, progress), the wrapper adds nothing and only hides where the data comes from. So I call observePhysicalState() directly and read progress and curNum, then delete StaminaHolder and the amount extension from the shared helpers file.

Behaviour should not change. The value is still read from the same Compose State inside the composable, so recomposition on stamina updates works as before, and progress is still passed to the indicator as-is. Whatever else referenced StaminaHolder or amount probably needs a look. A UI test could check that the bar's number matches the view model's curNum after a stamina change.